The order details screen's bottom sheet, and the receipt choice overlay in it, expect a dedicated receipt-choice view model. The screen itself holds only the order details store. The store should be enough to drive the overlays: the receipt options of the loaded order should show, and picking one should reach the store, so the receipt sheet works without a separate view model.

Right now `OverlayContent` takes a `ReceiptChoiceViewModel` and passes it through to the receipt choice overlay. Its restart lambda, `OverlayContent$lambda$3`, does the same when recomposing. The overlay reads a `choices` state from that view model and binds its `accept` method as the interaction callback. The screen already holds an `OrderDetailsStore`, which is also getting a `choices` flow derived from the loaded order's receipts, plus its own `accept`. So the natural fix is to change the parameter type to `OrderDetailsStore` in both `OverlayContent` and its restart lambda, rather than keeping a second view model that mirrors the store's state.

Other places need matching updates. `ReceiptChoiceOverlay`, its restart block and its bound accept reference must take the store. The screen's sheet content should call `OverlayContent` with the store. The `checkNotNullParameter` call and the changed-flag handling stay as they are. A test should check two things: nothing is drawn while the order is not loaded and `choices` is null, and selecting an option sends the intent to the store's `accept`.